On another user's dynamics page, the pop-up menu often shows the wrong block option. If that user is already on my blacklist, the entry may still say "block" instead of "unblock", and tapping it can act on an old status. This is most likely the first time the menu opens. The menu should always match the current blacklist status of the user being viewed before it is used.

Right now initSetPopWindow calls refreshShieldData(blackUserId), which fills mBlacklistStatus asynchronously. It then builds the EasyPopup, sets the view4 label and the click handler, and shows the pop-up immediately. The label and handler read whatever mBlacklistStatus holds at that moment. That may be null, or it may still hold the status from before this lookup. So "取消拉黑" is often not shown, and the click can use stale data.

I'll make the lookup part of opening the menu. First I reset mBlacklistStatus to null so no earlier status leaks through. Then I call RongIMClient.getBlacklistStatus for this blackUserId and show the pop-up only from the callback. On success I store the status and, if it is IN_BLACK_LIST, set view4 to "取消拉黑" before showing. On error I still show the menu, with the status left null, so the user isn't stuck with nothing happening. Both paths check isFinishing so nothing is shown after the activity is closing. I avoid a sleep or polling of refreshShieldData because that would still race. The click handler built earlier reads mBlacklistStatus when tapped, which is now after the callback. A test should open the menu for a blacklisted user and check that the label reads "取消拉黑" on first display.